In the image picker, an album whose photos are all older than the recent-images window misbehaves. The folder shows up in the album list, but tapping it does not fill the grid with that folder's photos. Someone whose camera folder holds only last year's pictures therefore cannot pick from it. Choosing any album from the list should open that album's images in the grid, whatever their age. The picker's tests should also cover this, because today they only model images modified "now" and could never notice the problem.

The picker's test already covers the main path: open the chooser dialog's album item, load recent images from the media store into the grid, pick two, confirm, and get them back in the caller's callback. Its fake `MediaStoreProvider` is too simple for anything involving age or folders. It returns every registered file on every non-thumbnail query. It stamps each row with the current time as its modification date. It fills the row positionally with four values, so the row only lines up if the projection asks for exactly id, path, size and date in that order. Every image looks recent, no image has an album name, and the selection arguments are ignored.

The reported bug is that an album holding only older images does not open in the grid. My reading is that the album list is built from a query that includes old images, while opening an album probably reuses data from the recent-images query, or filters it. Either way an old-only folder comes up empty. I still need to confirm the exact mechanism in the picker code. The fake, as it stands, cannot reproduce the bug at all, so the first step is to make it behave like the real media store in the respects that matter here.

For the fake, I report each file's real `lastModified` in seconds as `DATE_MODIFIED`. I give it a `BUCKET_DISPLAY_NAME` taken from its parent folder's name. When selection args are passed, I treat the first one as the cutoff time and return only images modified strictly after it. That matches how the recent-images query asks for images newer than a given time. With no args, everything comes back, as an album or all-images query would. Positional rows would break once the projection gains or reorders columns, so I switch to `newRow().add(column, value)`. A matrix cursor fills only the columns actually in the projection, so each query gets what it asks for. One edge case is that the fake assumes a non-null `args[0]` is a number. That holds for the time filter, but it is worth checking that no other picker query passes args it would misparse. The existing two-image test should still pass, because freshly created temp files have current modification times and clear a recent cutoff.

The new test adds one file, `old.jpg`, and sets its modification time a year back. That is well outside any plausible recent window. It registers the fake and opens `SelectImagesActivity` directly with a plain intent. The loading happens off the main thread, so the test polls until the grid has an adapter: up to 100 tries with a 20 ms sleep and a main-looper idle between each. Then it clicks `my_album_view` and takes the album `ListView` from the latest popup window. It polls the same way for that list's adapter, then performs a click on the view at position 1, just after the "all images" entry. The test expects that entry to be the old photo's folder.

The assertion is that the grid's adapter then holds one item. That fails if the album opens empty or falls back to the recent set, which holds nothing here. It passes only if the folder's old image is actually loaded. The test needs `ListView` and `RuntimeEnvironment` imports, and the class comment should mention the new case.

The production fix in the picker still needs to be written so this test passes. The album selection should load that folder's images regardless of age. Separately, the share-panel assertion in the web activity test is unrelated to the picker.